The Hyper-V backup command sends its end-of-backup record through a stand-alone class whose name contains a dollar sign. That name is unclear and sits awkwardly beside the other end-backup variants. The Hyper-V variant should be reached through EndBackup itself, with no change in behaviour.

HyperVBackupCmd imports com.ixdaria.obc.core.bset.rpc.EndBackup$MSVM and constructs it with the client ID, password, set ID, session name, destination ID, stop message key and context before calling log(event). A top-level class with a dollar in its name is hard to read. It probably also risks clashing with the binary name that the compiler gives a nested class of EndBackup. The other end-backup variants are being moved into EndBackup as static nested subclasses. CDPFile is one of them: it keeps the parent's constructors, overrides log with a 500 ms wait and one retry, and changes the stub path. So the right step here is to import EndBackup and instantiate EndBackup.MSVM, rather than rename the class to some other flat name.

The constructor arguments and the log(event) call stay the same. The rule that the last backup time and the profile are saved only when the end record logs without error also stays. The same rewrite applies in SystemBackupCmd, MySqlBackupTask, OracleDbBackupTask, SystemStateBackupTask3 and ShadowProtectBackupTask. I still need to check that nothing else refers to the old dollar-named classes. A test should pin down that the Hyper-V end record still goes to the same stub URI as before, and that log still returns true only on an OK reply.